The return/refund after-sale screen and the submit-evaluation screen each carry their own copy of the photo-upload grid setup. Both build an UploadImgAdapter whose add tile opens the gallery for up to 6 pictures in total, remove a picture when its tile is deleted, and lay the tiles out three to a row. Because the two copies are identical except for the adapter type and request code, any fix or tweak has to be made twice and the screens can drift apart. The photo grid should be set up in one shared place, with the same behaviour on both screens.

In AfterSalesReturnRefundActivity, the setup creates an UploadImgAdapter and passes it a lambda. That lambda calls PictureSelector.create(this), opens the gallery for images only through GlideEngine, caps selection at 6 minus pictures.size(), and delivers the result under PICK. The same setup also calls setList(pictures) and adds a delete listener that removes the picture at the tapped position and calls notifyDataSetChanged. Finally it gives returnRefundPhotoRec a GridLayoutManager with 3 columns. SubmitEvaluationActivity repeats all of this for remarkImgRec, except that the adapter type is the literal 2 instead of UploadImgAdapter.TYPE_CAMERA.

I will move this into one static helper in the remark.model package, next to UploadImgAdapter. It takes the Activity, the RecyclerView, the shared pictures list, the adapter type and the request code, and returns the adapter. Each activity keeps its imgAdapter field and its own onActivityResult handling. The helper must close over the caller's own list instance, not a copy. Two things depend on that. First, 6 - pictures.size() has to be evaluated when the add tile is tapped, not when the grid is wired up. Second, deletions must change the same list the activity later uploads. The request code stays a parameter so each screen still receives its result under its own PICK.

I considered subclassing UploadImgAdapter or putting this in BaseActivity. A plain helper is smaller and does not tie other activities to photo logic.

After the move, the imports of GridLayoutManager, GlideEngine and PictureMimeType can be dropped from both activities. PictureSelector and LocalMedia stay imported, probably because result handling still uses them; that needs a look.

A test should check a few things. The add tile launches the selector with a limit that tracks the current size of the list. Deleting a tile removes exactly that item from the caller's list. The grid uses three columns. The returned adapter is the one attached to the RecyclerView.